The field and constructor parameter names in ExitShortcutTask are misleading. The int holds a game id but is called flags, the GameInfo is called session, and the dialog's third string is called message. Rename them so readers and callers understand what each value really is.

Right now ExitShortcutTask extends ConsentDialog. Its constructor takes an activity, a dialog activity, a title, a second string it passes to super, a GameInfo, and an int. It stores the GameInfo as session and the int as flags. Those names don't match how the values are used. The GameInfo describes a game, not a session. The int is probably a game identifier, not a bitmask. The string handed to ConsentDialog reads as button text, not a message body. So I want to rename the fields to game and gameId, and the parameter to buttonText. I'm only renaming: parameter order, types, and the super call argument positions stay the same.

Because the public fields change names, anything that reads flags or session, such as click handlers or the body below the constructor, has to be updated too. I still need to check the rest of this class and every caller. Constructor call sites don't change, since the argument order is the same. A test should build the task and check that game and gameId hold the passed values, and that the title and button text reach ConsentDialog in the same positions as before.